Other parts of the app currently have no single, reliable way to open the reader's end-of-book page for a finished book. Each caller would have to assemble the launch extras itself and could easily miss one. I want one entry point that takes the book id, name, last chapter id and code, and the AI-tag flag, and opens the page with all of them.

EndActivity already defines its extra keys in private nested objects: IntExtra holds BOOK_ID, CHAPTER_ID, CHAPTER_CODE and EXIST_AI_TAG, and StringExtra holds BOOK_NAME. Because those objects are private, no caller outside the class can build a correct Intent by key name. The natural fix is a static launcher in the companion object that owns the key names and takes typed parameters. I give it @JvmStatic so Java callers can use it too. I'm keeping the keys private rather than exposing them, because that keeps the contract in one place.

EXIST_AI_TAG sits in the IntExtra object, but the launcher puts a Boolean under it. I still need to check that onCreate reads it with getBooleanExtra and not getIntExtra, or the flag will silently come back as the default. The context may not be an Activity, so callers from non-Activity contexts probably need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should start the activity through this launcher and assert that every extra arrives with the right type and value.